Our response models declare each field's JSON key, plus a capitalised alternate spelling, with a project annotation that the JSON library we parse with probably never reads. So the declared keys have no effect. A field whose name differs from its key, such as storeData, which should fill from "cyvabexData", likely stays null, and PascalCase payloads probably fill nothing. I want every model to fill from both the camelCase and PascalCase keys it declares, under the exact key names already written, so catalogue, promotion, item and error responses parse correctly whichever casing the server sends.

Every field in Product2 and its nested classes (Promotion, NamedReference, Badge, GeneralValues) carries @JsonKey with a value and an alternate array. The sibling models use @JsonKey in the same way (ItemData, ApiError) or @JsonField (Promotion, Category). The parser, which I believe is Gson, only honours its own @SerializedName. It probably treats these annotations as inert metadata and falls back to matching on the Java field name. Most fields happen to share their name with the camelCase key, which would explain why much of the data seems to arrive. The alternates never apply, though, and storeData can never match "cyvabexData".

The simplest fix is to swap each project annotation for com.google.gson.annotations.SerializedName and keep the value and alternate strings exactly as written. SerializedName has the same two members, value and an alternate String array, so the key spellings can stay as they are. That includes the single-string form alternate = "OperationId" in ApiError, which Java accepts as a one-element array. I considered writing a custom naming strategy or type adapter that reads @JsonKey and @JsonField, but that means more code to maintain just to recreate what the library already provides. Renaming fields to match their keys would fix only the primary key, would lose the PascalCase alternates, and would force storeData to become cyvabexData at every call site. Each file gets the Gson import, and the field names, types, getters and Serializable declarations stay untouched.

Some cases need care. The class comments already warn about several quirks, and I keep the strings exactly as the payload spells them. collectionsIsInclusive keeps "Is" even though its siblings use "Are". ApiError's fields deliberately uses "Fields" as the value and "fields" as the alternate. AreSalesChannelIDSExclusive in Promotion maps to a field with a different casing, areSalesChannelIdsExclusive. The boxed Boolean, Integer and Float fields in Product2 still read as null when a key is absent. Those fields will now get values more often, so callers that unbox them deserve a look. When both spellings appear in one payload, Gson keeps whichever comes last, and I am fine with that.

Serialisation also changes. Gson writes the value name, so any code that serialises these models will now emit "cyvabexData" instead of "storeData", and "Fields" instead of "fields" for ApiError. That is probably what the server expects, but anything that round-trips these objects, or caches them as JSON, still needs a check.

Other work goes with this. Every remaining model that uses @JsonKey or @JsonField needs the same swap, after which the two annotation definitions can probably be deleted. I need to confirm that nothing else reflects on them at runtime. I also need to confirm the Gson dependency is already on the module's classpath. Any build step that strips or renames fields must keep the SerializedName metadata, and that configuration should be checked.

Tests should deserialise a camelCase payload and a PascalCase payload into Product2 and assert that both fill the same fields. That check should include storeData from "cyvabexData" and collectionsIsInclusive, and it should cover the nested Promotion lists of NamedReference and the Badge and GeneralValues values. A payload that leaves out a Boolean or Integer should still give null. ApiError should fill fields from both "Fields" and "fields". One more test should serialise a model and assert that the output uses the primary value keys.